The horizontal overlay strip in the background screen is not reliably populated: nothing here gives it the highlighted item's overlays or reacts to taps. It should open with the selected item's overlays, show an empty strip when there are no items, and apply a tapped overlay in the editor.

Right now setupRecyclerView configures a horizontal LinearLayoutManager and hands backgroundAdapter to backgroundList, but nothing in this method builds that adapter or gives it data. BackgroundAdapter's backgrounds array has no initial value and getItemCount reads its length, so unless something else fills it first (for example through setBackgrounds, which I still need to check), the list either shows nothing or fails on the first count. Tapping a row also has no path to the editor from here.

I want to build the adapter right here, using the overlayIds of backgroundItems.get(selectedIndex), and fall back to an empty int array when backgroundItems is empty so there is no lookup into an empty list. This probably also assumes selectedIndex is in range whenever the list has items. The adapter needs a constructor that takes the context, the ids and a BackgroundSelectionListener. The listener reads backgroundAdapter.backgrounds[index] when a row is tapped, so it uses whatever ids the adapter holds at that moment, and passes that id to editorActivity.setOverlay. While working on this I also want the row images loaded straight into the row's own view, so a recycled row does not show the image from its earlier load. The same fix applies to the filter and image adapters. Tests should check three things: with no items the list is empty and does not crash, with items the list shows the selected item's overlays, and a tap sends the matching id to setOverlay.